The change-email request can hang with no time limit, and each attempt builds a new request queue whose worker threads stay alive after the request ends. Requests should time out after a sensible period, and their resources should be released once each one finishes.

Right now, in the token-complete callback, I create a fresh queue through Volley.newRequestQueue on every change-email attempt, as long as the context reference still holds an activity. The retry policy is DefaultRetryPolicy with a socketTimeout of 0, one retry and a backoff multiplier of 1.0. A zero timeout probably means the socket waits forever, so a stalled server leaves the user stuck. The queue is never stopped, so its dispatcher threads keep running after the single request is done, and every attempt adds another set.

I'll set the timeout to 30000 ms and keep the retry count and multiplier as they are. I could move to a single shared queue, but that touches other code. So I'll keep this queue local, make it final, and add a RequestFinishedListener that stops it. That listener fires for success, error and cancellation alike. A test should confirm the policy's timeout is 30000 and that the queue stops after both the success path and the error path.